In the standing list, a failed "load more" request still advances the page counter. The next attempt then skips a page of results, and the load-more spinner is not stopped with a failure state. After a failure, retrying should fetch the same page again.

In `onLoadMore`, `page++` runs before `loadData(true)`. The existing comment admits that a failed request leaves the page raised, so the next load-more skips a page. Today `onError` only handles the "去登录" status, which sends the user to login, and otherwise shows a dialog. It never touches `page` or the refresh layout. The fix belongs in `onError`. Moving the increment to the success path would mean working out where success is handled and threading the page through, and the comment already frames the increment-first pattern. When `page > 1`, I lower it back and call `finishLoadMore(false)` so SmartRefreshLayout shows the failure and stops loading.

The `page > 1` guard matters. A pull-to-refresh error probably runs with page 1, and that must not go to 0 or end a load-more that never started. That case likely still needs its own `finishRefresh` handling somewhere. The existing status and dialog logic keeps running after the rollback. A test should cover three things. First, a failed load-more from page 2 restores page 1, and a retry requests page 2. Second, an error at page 1 leaves the page unchanged. Third, the layout's load-more finishes with a failure.